The Robolectric test classes for the mall app each carry their own copies of the same small helpers. They all reach into a PullToRefreshListView for its inner list, count rows net of header and footer, read a TextView out of a row or activity, poll for a toast text with an anonymous Callable, check the next started activity's class, and look up a record by id in the fake server's state. OrderCommentTest, OrderTest and ProductTest each repeat a version of this, under names like order() and row(). Gather these into one shared set so tests stay short and consistent, with no change in what they assert.

Right now OrderCommentTest keeps private static helpers at the bottom of the class. list() casts R.id.comment_list to PullToRefreshListView and calls getRefreshableView(). rows() subtracts header and footer counts from the adapter count. waitForRows() polls until the list is shown and has the given row count. rowText() builds a row view and reads a TextView from it. text() reads a TextView from the activity. order() walks server.state().getAsJsonArray("orders") looking for a matching id. The comment tests also spell out a waitFor with an anonymous Callable comparing ShadowToast.getTextOfLatestToast() against the expected string. To check a started activity they call getNextStartedActivity() and compare the component class name by hand.

OrderTest and ProductTest do the same things with small differences. OrderTest names its lookup row(), clones JSON with JsonParser, and polls for isFinishing with an inline Callable. ProductTest inlines the header and footer arithmetic. The problem is copy-paste: each file grows its own variant, and a fix to one, such as the isShown() guard in waitForRows, does not reach the others.

The shared place is the abstract base MallTestCase, which every test already extends and which already holds waitFor, idleFor and the server handle. I'm putting protected static versions there: a list lookup that takes an activity and a view id, rows, waitForRows, rowText, text, waitForToast, next(activity, class), a generic record(table, id), and copy() and finishing() for OrderTest. I could have made a separate static utility class instead. But record() needs the server field and waitFor already lives in the base, so the base class is the natural home. I'm making the record lookup take the table name instead of keeping one helper per table, so "orders" and any later table use the same call.

In OrderCommentTest the private list(OrderCommentActivity) stays as a one-line convenience that delegates to list(comments, R.id.comment_list). All the other private helpers go, because the inherited ones, with record("orders", id) in place of order(id), have the same signatures and the same meaning. Keeping them would shadow the base versions and bring the duplication back. The now-unused imports TextView, JsonElement and PullToRefreshListView go too. ShadowToast and Callable still appear elsewhere in the file, so I'll check before touching those imports. OrderTest and ProductTest change the same way: row() and inline JSON copying become record() and copy(), intent checks become next(), and imports get trimmed.

One thing needs care. next() must keep the old semantics. It should take the next started intent, assert its component class name equals the expected class, and return the intent, so the extras checks that follow still work. waitForToast must compare with equals against the latest toast, exactly as the inline Callables did, so "发布成功" and "该订单已评价" still gate on the exact text. record() should return null when no id matches, because the original order() did. waitForRows must keep the isShown() condition. Dropping it would let a test pass against a hidden list.

No new behavior needs testing. The existing suites are the check, and they should pass with the same assertions. That means the comment's saved content and rating in the server state, the status 2 "already commented" path leaving "未评价" and no RESULT_OK, and the next-activity class checks. If any test starts failing, a shared helper has drifted from the private version it replaced.